The monthly Party-committee (Đảng Đoàn) schedule screen has drifted out of step with the shared code around it. The helpers, dialogs, presenter, schedule service and exception report model it relies on now use different names. As a result the fragment no longer lines up with them, and its title string resource name uses a character outside plain ASCII. Bring the screen back in line so that it builds and behaves exactly as before: month label, month/year picker, event picker, title, monthly schedule loading, and error reporting. It should also offer the progress start/stop hooks the presenter expects from its views.

The fragment builds the "month/year" label with an AppUtils helper. It opens a MonthYearPickerDialog and an event picker through short, unclear method names (a1, e1, p1) and reads the picker's tag from a field called C. It sets the activity title from a string resource whose name ends in "BLĐ". It loads the monthly schedule through SchedulePresenter's generic view and api fields and a getMonthSchedule call. When something fails, it fills an ExceptionRequest with username, description and message. Other screens that change alongside this one already use appendAndSetText and the setUserId, setFunction and setException setters. Their presenters also hold per-screen view fields such as weekDangDoanView and workingRegisterView instead of one shared view. So this fragment is the odd one out and has to follow the same names.

The fix is mostly renaming. The label call becomes AppUtils.appendAndSetText with the same builder, year and target view, the same helper the weekly screen now uses. On both dialogs I use the standard fragment methods: setArguments for the bundle, setTargetFragment for the event picker with request code 233, and show with the fragment manager. The event picker's tag comes from getTag() instead of the bare C field. That should be the same value, but I want to check it, because show() uses it as the transaction tag. The title resource drops the "Đ". A resource identifier with that character is probably not a valid Java name, and the shared strings file likely declares it as str_ScheduleWorkMonthBL. That still needs a look so the title text doesn't silently change.

For loading, the presenter now exposes a monthView field for this screen and a serviceHolder that owns the service slot. The service method is called listMonthEventSchedules. I keep the rest of the flow as it is. If monthView is null, no request goes out. Otherwise the fragment calls onComplete on it, creates ScheduleService through ApiClient, enqueues the call with the presenter as the callback, and posts the request URL in a DescriptionHolder so an error report can name the function that failed. I chose to follow the presenter's per-screen fields rather than keep the generic view field. Keeping it would mean the presenter can no longer tell which of its several screens is attached.

Error reporting keeps its fallbacks. A missing LoginInfo still sends an empty user id, and a missing DescriptionHolder still sends an empty function string. Only the setter names change, so that the user, the calling function and the exception text land in the fields the report model now defines. The message still comes from error.getMessage(), which can be null. That is unchanged and not something I touch here.

The presenter probably calls hideProgress and showProgress on its views now. I add both to the fragment. They just forward to the existing onComplete and onStart2, so the loading indicator works the same way no matter which name is used. The y0 lifecycle method that sets H stays as it is.

A test should check a few things. The label reads "month/year" after creation. The event picker gets the LIST_EVENT bundle, target request code 233, and is shown with its own tag. The title uses the renamed resource followed by the month number. The monthly request uses listMonthEventSchedules with unitId, year and month, and nothing is sent when monthView is null. Error reports carry the user id, the function and the exception text, with empty strings when login or description is missing.